The header on the main screen only updates with the signed-in user when sign-in returns through one of two specific activity results. If the user signs in or out anywhere else and comes back, the header stays stale until the app restarts. The header should show the current user every time the main screen comes back into view. Tab switching should also stay reliable, with all four main tabs present from the start.

Right now initMethods calls SetHeader once. After that, onActivityResult refreshes the header only for request codes 1056 and 107. Any sign-in flow that reaches the main screen some other way leaves the header wrong. The cause is that the refresh is tied to particular result codes rather than to the screen becoming visible again. Adding more codes would keep missing new entry points. So I move SetHeader into onResume. That runs on first show and on every return, wherever the sign-in happened, and it makes the initMethods call redundant. The cost is a cheap header rebuild on every resume. That probably matters only if SetHeader does network work, which I still need to check.

While I'm here, ShowTab lazily adds each fragment and guards against a null activeFragment. Instead, I add browse, articles, fragmentRecord and fragmentPlay up front in one commitNow, hide all but browse, and set activeFragment to browse before llBrowse.performClick(). FragmentBrowse.initFragments already does it this way for its own tabs. ShowTab then only needs the hide/show pair, with no null check. The edge case is that this must run before the performClick, or activeFragment would still be null. A test should pin two things. First, returning to the activity after a sign-in elsewhere updates the header. Second, cycling through all four tabs shows exactly one fragment at a time, starting with browse.